When the in-game menu (save/load, options) is opened on the map screen, the map is not drawn behind it. The panels end up on top of whatever was last on screen instead of on the current scene. This matters more now that players save and load from numbered slots in that menu.

A retreat state left over from the previous map can also carry into the next map load, for example after loading a save. Each map should start clean. A slot image that nothing seems to use is still loaded at start-up and should go.

Right now `GameMap.paint` checks `menu` first. If a menu is open, it calls `menu.paint(g)` and returns, so `tiles.render(g)` and `GraphicsUtil.resetClip(g)` never run while the menu is up. The menu's framed panels, such as the slot rows `OptionPanel` draws, leave gaps where stale pixels show through. The fix is to render the tiles and reset the clip before the menu check. The menu then paints over a fresh map, and the early return still skips the "菜单" label and the rest of the map HUD. I could instead have the menu fill its own full-screen background. That would hide the scene the player is saving from, and it would push the job onto every menu. Resetting the clip before the menu draws matters, because otherwise the menu could inherit the tile renderer's clip rectangle. The cost is rendering the tiles every frame while a menu is open, which should be acceptable.

`retreat` is a static flag that sits alongside `nextX`/`nextY`/`nextDir`, and nothing in the map load routine clears it today. Whatever set it for one map can leak into the next. That includes a load from a save slot, since `loadGame` sets `nextMap` and the position fields but not `retreat`. I'll reset it in the load routine next to `jian = null`, before `mapId = nextMap`, so it covers both the `mode == 1` entry path and normal loads. I still need to check that nothing relies on `retreat` surviving into the new map's load.

`slotImage` is loaded from "/res/ui/slot.png" but is probably no longer referenced. I'll confirm with a search before dropping the field and the load. The `flags` and `mapFile` comments only need clearer wording.

A test should open the menu on a map and check that tiles show behind it. It should also set `retreat`, trigger a map load or a save-slot load, and check that the flag is false afterwards.